The networking library's response class has been renamed from HttpResult to HttpResponse in com.eldero.library_v3.net.okhttp. The app's activities and fragments still import and override callbacks with the old type, so they no longer compile. Update them to the new name.

OrderDetailActivity imports com.eldero.library_v3.net.okhttp.HttpResult. It overrides handleResponse and onRequestFinished from BaseActivity with that type as the parameter. Once the library type is HttpResponse, the import fails to resolve. The @Override methods would also stop matching the base class signatures, which probably take the new type now. The fix is a straight rename of the import and both parameter types. Method bodies use response.getUrl() and similar calls, and I am assuming those accessors keep the same names under the new class. That still needs a check against the library.

I am not adding a compatibility alias or wrapper. Every subclass has to match the base signatures exactly anyway. The same rename applies across the other screens: BaseListViewActivity, GrabOrderFragment, TakeOrderFragment, MineFragment, SetActivity, MyComplaintDetailActivity, FavariteActivity and UpdatePwdActivity. A full compile is the real test, with no leftover references to HttpResult. After that, a quick manual pass should confirm that the order-receipt URL branch still fires.